The game object's accessor for the screen registry is named getEntities, but the object it returns only manages screens. Menu code reads as though it attaches and removes game entities: the main menu, stage select, options, connect and wait screens all call it with ScreenType values. Anyone new to the code has to open the manager to find out what it holds. I want the accessor to say it returns screens, with every call site updated. Screen navigation, including the order of attach and remove calls, must behave exactly as it does now.

Every navigation path in the menu screen goes through game.getEntities(). openConstruction, openOptions, openCreateServer and openConnectServer each attach a ScreenType. The two single-player starters attach CHANGE_STAGE and then remove TITLE. The show path removes SHOW_STAGE after clearing the session. Other screens follow the same pattern. StageSelectScreen holds the result in a local ComponentManager, and WaitScreen uses app.engine.ComponentManager. Every key passed in is a ScreenType, and the casts of getOrCreate(ScreenType.WORLD) all go to a screen class. So the manager behind the accessor is a screen registry, and the name getEntities is simply misleading.

I'll rename the accessor on the game class to getScreens and update every caller. I'm not adding a second getScreens next to getEntities or keeping an alias. Two names for one manager would leave readers guessing whether they are the same object. The manager type stays the same, so the return type and the attach, remove and getOrCreate calls don't change. Only the receiver expression changes. I'm also leaving the local variable names alone (cm, components), since they aren't wrong.

The order of calls matters, so each one keeps its exact place. In the menu, CHANGE_STAGE is still attached before TITLE is removed. ConnectScreen still calls getOrCreate and setServerAddress before attaching TRY_CONNECT. OptionsScreen still calls applySettings before attaching TITLE. ConnectWaitScreen's listener still attaches the event's ScreenType before dismissConnectionUi and before requestRestart. In WaitScreen, SHOW_STAGE is still attached before resetScreens, and the WAITING, CREATE_SERVER and TITLE removals keep their sequence. The rename is mechanical, but I should check that no caller is left on the old name. Any leftover reference in a file I haven't touched, including tests or other modules, will fail to compile. That makes a full build the first check.

A test should pin behaviour, not the name. Starting a classic game from the menu should leave CHANGE_STAGE attached and TITLE removed. BACK from options, connect and wait should return to TITLE or CREATE_SERVER and remove the current screen. getOrCreate(ScreenType.WORLD) should return the same instance when called from different screens, which shows they all still share one manager.